When handleAntiAssign in InvoiceAssignFinApServiceImpl groups invoice ids by bill, the finApDataSet it iterates is never closed. This leaks the underlying query resources on every anti-assign call. The data set should always be released after grouping, including when the loop throws.

Right now handleAntiAssign walks finApDataSet row by row. For each row it reads "id" as the bill id and "inventry.invid" as the invoice id, then collects them into bill4InvoiceMap as a set per bill. After the loop the data set is simply dropped. A data set like this probably holds a cursor or connection-side resource until it is closed, so each call leaves one open. If getLong throws partway through, the same thing happens.

I'll wrap the loop in try/finally and call finApDataSet.close() in the finally block. The data set is consumed only by this loop, and the map is built before the log line, so closing right after the loop is safe. The later logging and the InvEntryDeleteParam work use only the map. I'm using finally rather than try-with-resources because it changes the least and does not depend on the data set's type being AutoCloseable. That still needs a check. The grouping behaviour is unchanged. A test should confirm that close is called once on normal completion and also when a row read throws.